The view-binding classes look views up through cryptically named helpers such as `c_2.b`, which makes them hard to read and maintain. They should use ButterKnife's public helper for finding required views, so the bindings behave the same but read clearly. The same cleanup applies across the project.

Today `MemoryUsageFragment_ViewBinding` imports `butterknife.a.c_2` and binds `availableMemoryView` through `c_2.b(source, R.id.available_memory_view, "field 'availableMemoryView'", LabelProgressView.class)`. From the argument shape, `b` looks up a required view and casts it to a given type. In other bindings, `c_2.a` looks up a required view without a cast, and `a_2` is a click listener with an abstract `a()` method. The names are unclear, and every binding depends on them. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal`. This keeps the calls direct and matches what ButterKnife offers, so I don't write my own wrapper.

In this file only the import and the single call change. The id, the description string and `LabelProgressView.class` stay exactly as they are. Other bindings get the same treatment. Some of them use fully qualified calls, and click bindings switch to `DebouncingOnClickListener`, overriding `doClick(View)` in place of `a()`. A test should check that binding still fills `availableMemoryView` from the layout. It should also check that a missing or wrongly typed view still fails with the field description.